Opening the home screen through `HomeActivity.start` or `startAtTab` is meant to wipe the existing back stack so that Back leaves the app instead of returning to stale screens. Today the old screens stay underneath. Home should launch as the sole, fresh task root.

Both `start` and `startAtTab` build an intent for `HomeActivity` and set only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. So the task is not cleared. Clear-top only removes activities above an existing `HomeActivity`. When Home is not already in the stack, the screens that launched it stay behind it. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both builders. I keep the two in sync rather than pulling them apart, because they differ only by the "tab_index" extra.

With the task cleared, `HomeActivity` probably gets recreated, so `onCreate` handles "tab_index". The comment already says `onCreate` and `onNewIntent` both read it, so either path should still land on the requested tab. A test should launch Home from a deeper activity and assert that Home is the only activity left in the task and that pressing Back exits. It should also confirm that `startAtTab` opens the requested tab.